The collage module still reads its drawable resource ids from the secondary holder, DrawableIds2, while the rest of the app is moving to the main DrawableIds holder. Having two holders means ids can drift apart between them, and code that should use the same drawables ends up depending on different classes. The collage scale picker, the sticker and background adapters and the collage activity should all get their drawables from DrawableIds. Nothing the user sees should change: same icons, same placeholders, same aspect ratios, and the scale options in the same order.

Right now CollageScaleManager builds its list of scaleSizes from DrawableIds2: fourteen ScaleSize entries, each pairing an icon id such as scale_1_1, scale_cover_fb or scale_wallpaper with a ratio and a label. The comment above the list says positions are indexed into, so reordering shifts them. Other collage classes do the same for their drawables. The sticker adapters take sticker_placeholder, groupIconDefault, previewImageDefault and stickerGroupPlaceholder from it, the background adapters take placeholder and tag, and CollagePicActivity takes transparent_dialog.

The need is consolidation rather than a bug in behaviour. Keeping two drawable id holders invites them to diverge, and it makes it harder to tell which one is authoritative. I'm pointing every collage reference at DrawableIds and keeping the field names as they are. That works only if DrawableIds already declares every one of these names with the same meaning. That is my working assumption, but I still need to check it for the scale_* icons and for the placeholders before relying on it. If any name is missing, the build fails at compile time rather than silently, which is a reasonable safety net.

I considered keeping DrawableIds2 as a thin alias that forwards to DrawableIds. I'm not doing that, because it keeps the duplication alive and hides which call sites still need migrating. Renaming the fields to some new convention at the same time would also mix two concerns into one pass, so the names stay identical. The switch is a pure swap of the holder class plus its import.

The thing I must not disturb is the order of scaleSizes, since callers index into it. I'll keep every entry, its ratio (for example 0.7075f for A4 and 2.64f for cover(fb)) and its label exactly where it is, and change only the id source. In the adapters the Glide option chains stay the same apart from the id: placeholder, error, fallback, dontAnimate and the disk cache strategy. In CollagePicActivity, setBackgroundDrawableResource keeps its argument meaning. Other files beyond these probably reference DrawableIds2 as well. I'll search the project for any remaining DrawableIds2 usages and move them too. Deleting the old holder is something to do only once nothing refers to it.

For verification, a test on CollageScaleManager should pin down that getScaleSizes returns fourteen entries. Each position should carry the expected label and ratio in the current order, starting with "1:1" at 1.0f and ending with "wallpaper" at 0.4734f, and each icon id should equal the corresponding DrawableIds field. Beyond that, a successful compile of the collage module confirms that every referenced name exists in DrawableIds. A quick visual pass should check that the scale bar icons, the sticker and background placeholders, the new-group tag and the transparent dialog background still render as before.